The comment-like request builder's static factory has parameters named token and registerOrUnregister, though it actually takes a comment id and a like/unlike flag. The names mislead anyone calling it and needed a doc note to explain. The factory's parameter names should match what it really takes.

Right now LikeOrUnlikeCommentRequestBuilder.newBuilder takes (String token, Boolean registerOrUnregister) and passes both straight to the constructor. The constructor calls them commentId and likeOrUnlike, and it puts the first into the "id" parameter. The names on the factory look copied from a register/unregister builder. That is why the constructor's doc comment has to warn that the token argument is really the comment id. I'll rename the factory parameters to commentId and likeOrUnlike so they match the constructor. Then I'll drop that clause from the doc. The note that the flag must be non-null to unbox is still true, so it stays.

This is a rename only. The signature types, the call and the request parameters stay the same, so callers compile unchanged. No test should need new assertions. Existing tests that the builder sends "id" and the like/unlike choice should still pass. I'm applying the same cleanup to other builders with misleading names, such as the taxonomy, comment and event like/unlike builders, in the same pass.